The adapter layer no longer compiles. Subclasses of the base adapters keep their own selected index, override the selection getter/setter, use differently typed payloads, and call explicit data-list getters/setters, and all of this clashes with the base declarations. It must build again without changing selection behaviour.

Today `BaseAdapter` and `BaseListAdapter` expose `dataList` and `open var selectPos` as plain Kotlin properties. Their JVM accessors are therefore already named getDataList, getSelectPos and setSelectPos. Subclasses such as `IMLeftAdapter`, `IMRightAdapter`, `TaskOutSideSceneAdapter`, `AddressStationSearchAdapter` and `MonitorCarCityAdapter` declare `override fun getSelectPos()`, which has no function to override. They also declare a `private var selectPos` that hides the open base property. That is two compile errors. I keep the properties, move their accessors to other JVM names via `@JvmName`, and add real open `getSelectPos`/`setSelectPos` and final `getDataList`/`setDataList` functions that delegate to them.

In the subclasses I make the field `override var selectPos`. Their starting value of 0 then replaces the base value of -1 everywhere, because the base getter dispatches to the override. The `onBindItemHolder` payload types in the two bases differ, and each probably has to match what its subclasses override; this still needs checking. A test should check that a fresh subclass reports 0 from getSelectPos and that setSelectPos round-trips.